The FAQ on the support screen always downloads from a fixed https address and assumes the connection is HTTPS. When the service address is configured to point elsewhere, for example a plain-http test or staging server, the FAQ cannot follow it, and an http address would break the download. The FAQ download should use the same configurable service address as the rest of the app and work over both http and https. This keeps support content testable and consistent across environments without changing what users see.

Right now `FaqLoader` builds its `URL` directly from a hard-coded https string. It then casts the `URLConnection` to `HttpsURLConnection` before calling `getInputStream()`. Any http address would fail at that cast with a `ClassCastException`. According to the comment in the code, the `ShowAlertTask` is posted in every case, so the user probably just gets the null or empty branch instead of the FAQ. The fix has two parts. First, pass the default address through the shared URL resolver, `ServiceUrls.resolve`, so an override applies here too. Second, cast to `java.net.HttpURLConnection`, which `HttpsURLConnection` extends. That covers both schemes without branching on the scheme. I am not dropping the cast altogether, although the code only calls `getInputStream()`, which `URLConnection` itself provides. What exactly `resolve` returns when no override is set still needs a look, but it should probably give back the default unchanged.

While I am in this file, I am also moving it to the current names. `Charsets.DEFAULT` replaces `Charsets.charset`; the `Charsets` class defines `charset` as equal to `DEFAULT`, so the file's encoding does not change. `kotlin.io.CloseableKt.closeFinally` replaces `WriterUtils.closeWithSuppressed`. I should confirm it closes the printer with the same suppressed-exception handling. `kotlin.Unit.INSTANCE` replaces `Unit2.INSTANCE`. Other classes are making the same `Unit` switch.

A test should cover three cases:
- an https default still downloads and saves the lines;
- an overridden http address downloads without a cast failure;
- a failed download still posts the alert.